runOnWorkThread can crash the first time it is called from several threads at once. A caller can see the work thread as already set up while its handler is still null, and then fail to post. First use from any thread should be race-free and always reach a ready handler.

Right now runOnWorkThread uses double-checked locking on mHandlerThread, and neither field is volatile. Inside the lock, mHandlerThread is assigned and started before mWorkThreadHandler is built from its looper. A second thread's unsynchronized check can therefore see mHandlerThread as non-null, skip the lock, and read mWorkThreadHandler while it is still null or not yet safely published. The existing comment admits the fields are not volatile. I'll make the check and the inner recheck test mWorkThreadHandler, which is assigned last, and mark it volatile. A thread that sees it non-null then also sees everything done before that write, including the started thread. Marking both fields volatile but still checking mHandlerThread would not help, because the gap between the two assignments would remain.

The rest of runOnWorkThread still needs a look to confirm it only uses mWorkThreadHandler after the check. Any other code that tests mHandlerThread for null, such as a quit or reset path, probably needs to move to the new field too. A test should call runOnWorkThread from many threads at once on a fresh state and assert that no exception is thrown and every runnable runs.